When I write a forum article and pick two pictures at once, with the cursor at the end of the text, only some of the pictures end up in the published content. Every selected picture should be uploaded and appear as an image in the article. Today, images placed after the last text piece are dropped without any warning, so users lose photos they thought they had posted.

In the presenter, the HTML is built by walking wordsList. After each text piece at index i, it appends uploadImageInfoList.get(i).getTag() if i is still within the image list. That pairing only works while there is at least one text piece per image. When several pictures come after the final text, as with two pictures added at the end of the content, the image list is longer than wordsList and the extra tags never get appended. The fix I'd rather make is to keep the index pairing, which the existing comment says rebuilds the order from the split in doContentToHtml, and then add a trailing loop from wordsList.size() to the end of uploadImageInfoList that appends the leftover tags in list order. Changing the split itself would reach further than I need. While I'm in the presenter, the compression failure paths (the not-found-picture branch and the onError callbacks) only show a toast. I'll also call listener.onFailed() there so the caller isn't left waiting.

The test should grant the camera and storage permissions, set text with the selection at its end, and pick two images through ClipData. Then it publishes and counts the img tags pointing at the upload storage in the content. It must assert exactly two, not merely at least one, so a dropped trailing image is caught.